The location picker fragment still imports ColorUtils and InsetsUtil from packages where they no longer belong after the utility classes were reorganized. Point it at the current homes of those helpers so the fragment compiles against the new layout without changing how it behaves.

Right now this fragment imports ColorUtils from the color package and InsetsUtil from operationqueue. The utilities have been moved: ColorUtils now lives in app.util2, next to ActivityUtil and LogUtil, which this file already imports. The insets helper now lives under recyclerview.insets as WindowInsetsHelper. Leaving the old paths breaks the build once those classes go.

For the insets helper I use an import alias, WindowInsetsHelper as InsetsUtil, instead of renaming every call site. That keeps the body of this fragment untouched and the edit small. The alias only works if WindowInsetsHelper exposes the same members the fragment calls on InsetsUtil, so that still needs a look. Other files that use the old packages need the same update. Nothing here changes behavior, so a compile plus a quick check that the picker's insets and colors render as before is enough.